When a customer pays for delivery on an order and the account balance covers it, the balance option comes preselected and the server settles the payment. With the shipped test data the server refuses that balance payment. Nothing covers this case today. We need a check that a refused balance shows "余额不足", closes the pay dialog and never confirms receipt, so a failed payment can't be counted as received.

The order jobs tests already cover pay-on-delivery flows on MyOrderActivity, and they check that confirmReceiptV2 is never called when the flow should not reach it. They do not cover the case where the balance is big enough to be preselected. In that case the pay dialog shows "¥ 0" and sends allOrder2PayOrder with platform "pay_balance". The server then refuses, and the toast should read "余额不足". I am mirroring the sibling cases being added to the purchase tests, for confirm-order and cashier coins, so all three refusal paths stay consistent.

The test stubs getBalance with a balance of "100" and opens orders(1). It ticks cb_order and taps "去收货". It keeps a handle on the dialog that first appears, because another dialog may show up later and make the latest one misleading. The test then pins several things: the shown amount, that the request is sent with platform pay_balance, the refusal toast, that the pay dialog is dismissed, and that confirmReceiptV2 is never sent. That last check is the one that matters most. A refused balance payment must not go on to receive the goods.